The wallet home test still drives the old wallet page. It goes from the main page to the shop, taps the wallet entry in the property bar and expects the old WalletFragment with its short address and frozen and available balances. That entry probably now opens the new wallet home page, so the test no longer checks what users see. I want the test to reach the wallet the way a user does and to check the new page. The ARG and ART token cards should show the server's balances. The ARG card's send and receive entries should open the withdrawal and transfer pages with that card's data.

Today the test signs in and stores the bound wallet's private key. It then clicks iv_stop on the cocos game view and the cl entry inside main_user_property_view on the ShopFragment. It casts the current page to WalletFragment and asserts shortAddress, frozenBalance ("321") and availableBalance ("45") on its view model. The wallet entry most likely lands on NewWalletHomeFragment now, so that cast fails. The old page's view-model fields have nothing to do with what users see anymore.

Several wallet tests need the same route: the send test, the security test and the e-score test. Some of them skip it by calling navigateAction with a WalletExtraVO they build themselves. That skips the very thing worth checking, which is that the card hands the right extra to the next page. So I put the navigation into shared helpers on WalletSendTest. One opens the wallet from the shop as a user does. The other taps a card button by giving a CardBottonVO to the TokenFragment's adapter listener. Calling the listener is simpler than finding item views in a list under Robolectric, and it still runs the page's own handling of the button. This test reuses both helpers, and the shop import and the cocos import go away.

The new page splits balances by card. mTokenFragment.argBean.tokenCardBeans[0] should hold "321", and artBean's first card should hold "45". The first ARG card's cardBottonVO_2 opens a dialog, and choosing ll_in_game there should open WalletNewWithdrawalFragment. The send test uses card index 1 with ll_other_address, so the indexes and dialog options must not get mixed up. Before tapping cardBottonVO_1 I press back and idle, so the second tap starts again from the wallet page.

The test should pin down the following. The withdrawal page's tvSend reads "InGame ARG" and its amount is the card's balance, "321". The receive entry opens WalletNewTransferFragment with tvSend reading "BSC ARG". I leave out the old short-address check; whether the new page shows the address still needs a look.